The tree-list group row view still looks up its layout and child view ids through the old app-level resource table. The rest of the plugin's widgets and adapters are moving to the plugin's own resource holder in the same pass. Leaving this one class behind would keep the plugin tied to the old table. It could also mean the row is inflated against ids that do not match the plugin's resources. The group row should build its layout and find its name, count and tip text views through the same resource source as the other plugin views, with no change in behaviour.

Right now TmallTreeListGroupItem has three constructors, and each one inflates a layout with itself as root. The first two inflate AppResources.LayoutRes.tmall_tree_list_group_item. The third inflates a caller-supplied layoutId. All three then call findViewById on the inflated LinearLayout with AppResources.IdRes.name, count and tip_msg. The only import tying the class to the old table is com.tmall.wireless.plugin.AppResources. So the whole dependency comes down to those resource references and that import.

The need comes from the wider migration. The neighbouring classes are switching from AppResources to PluginResources. TMImageFilterAdapter, TMAddressAreaAdapter and TMFooterListView now read layouts from PluginResources.LayoutIds and ids from PluginResources.ViewIds. If this file keeps importing AppResources, it either blocks retiring that class or keeps it alive only for this row. Whether AppResources is actually going away I still need to check across the project. Either way the row should follow the same source as its siblings.

I have two options here. Some call sites, such as parts of TMSearchFilterListAdapter and TMFooterListView, now use the generated R class directly. I could do that here too. Still, I'll use PluginResources.LayoutIds and PluginResources.ViewIds. That keeps this file in line with the simpler widgets like TMImageFilterAdapter and needs only a single import swap. The mapping is one-to-one: LayoutRes becomes LayoutIds and IdRes becomes ViewIds, with the same field names tmall_tree_list_group_item, name, count and tip_msg. I need to confirm that PluginResources actually declares those four fields. Otherwise the class won't compile.

The third constructor takes any layout, but it still looks up name, count and tip_msg. So any custom layout passed in has to carry those ids from the same resource space PluginResources.ViewIds resolves to. Otherwise nameTextView or tipMsg comes back null. The second constructor then calls setCompoundDrawablesWithIntrinsicBounds on both of them, so a null there fails. The leftRes and rightRes drawable arguments are plain ints from the caller and are unaffected. Per the existing comment, a leftRes of zero still means no icon. Callers of the third constructor should probably be checked to see which table their layoutId comes from.

A test should build the view with each of the three constructors. For the third, it should pass the standard group layout id. Each time it should assert that getNameTextView and the count and tip views are non-null and are children of this view. For the second constructor, it should also check that a non-zero leftRes ends up as the name view's left compound drawable. It should check that rightRes ends up on the tip view's right side.